The add-password screen in AddPasswordsActivity carries redundant code: category entries are converted to text even though they are already strings, and the scaffold is referenced by its fully qualified name. This noise makes the screen harder to read and may trigger lint warnings. The wanted outcome is the same behaviour with cleaner code.

In the category dropdown, each `categoryOption` from `fetchedCategories` is passed through `toString()` both for the item label and when assigning `selectedCategoryOption`. The label goes to `Text(text = ...)` and the selection is stored as a string, so probably `fetchedCategories` is already a string list. If so, the call is a no-op and only adds noise. I still need to confirm that element type before dropping the calls, because otherwise the code would not compile. Further down, the screen's layout uses `androidx.compose.material3.Scaffold` by its full name, while `ExposedDropdownMenu` and `DropdownMenuItem` are used by short name.

I will use the plain `Scaffold` name. That needs a matching import, so I must check that no other `Scaffold` import, such as the material one, would clash. If one does, the fully qualified name has to stay. Neither change should alter behaviour. The dropdown must still show and select the same category strings, and the top and bottom `AppBar` bars must still recompose when `selectedTheme` changes. A compile check plus a quick test that picks a category is enough.